The last string parameter of saveGroupInfo is called text6. In XmlStorage the non-grouped branch writes it as a checksum. The generic name hides what callers must pass. The name should say "checksum" across the abstract declaration and every implementation, matching saveLayoutInfo, so callers pass the right value.

In XmlStorage.saveGroupInfo, the branch where grouped is false writes value under tagNames[17] and text6 under tagNames[9]. The grouped branch writes text1, text2 and the others into their own tags. The abstract saveLayoutInfo already names its final string checksum, and text6 fills the same role here. The generic name is the whole problem: nothing about the behaviour is wrong. I only want the parameter name to match its meaning.

I'll rename the parameter to checksum in the abstract PersistenceStorage declaration, in XmlStorage, and in PreferencesStorage, whose body is empty. The parameter stays in the same position with the same type, so callers keep compiling and the XML output does not change. I'm deliberately not renaming text1 through text5 in the same pass, because their meanings need their own check. A test should confirm that a non-grouped save still puts the passed string into the tagNames[9] element.